The side menu has no TV entry, and setLive() does nothing. So users have no way to reach the TV programmes, schedule or live stream. A notification about a live programme also just opens the app without going to the stream. The menu should open the TV screen, and a notification should land on the playing live tab.

In MainActivity, setLive() is an empty method. onCreate builds the ResideMenu but never adds an entry that calls it. onCreate also ignores any extras on the launch intent. The TV screen already exists as BroadCastFragment, so the missing piece is wiring it up. I'll register a menu item with addMenuItem, using R.string.tv_menu, R.drawable.tv_menu_icon and this::setLive. That matches how the other screens' entries close the menu and open their fragment. setLive() will open a BroadCastFragment with an empty label. When the intent carries Constants.NOTIFICATION, I'll open one labelled "Notification" instead. I'm relying on BroadCastFragment to use that label to choose the live tab, and that still needs a check there.

One edge case: the notification branch runs on top of whatever onCreate has already opened, so it replaces that screen. The tests should pin down three things. Opening from the menu lands on tab 0 with the programmes list filled. A notification launch lands on tab 1 with the video started. A stream the app cannot play is handed off through ACTION_VIEW.